Our MIME type helper returns null when a filename has an extension the system does not recognise, even though the fallback is meant to be application/octet-stream. Callers then get a null content type. Any missing or unknown extension should give application/octet-stream.

Today getMimeType takes the extension with MimeTypeMap.getFileExtensionFromUrl. The octet-stream fallback is only reached when that extension is null. If an extension exists, the code returns whatever getMimeTypeFromExtension gives for the lower-cased extension. For an unknown extension that lookup probably returns null, and the null goes straight back to the caller. The fallback is tied to the wrong condition.

The fix is to do the lookup only when an extension is present and keep its result. Then return that result if it is non-null, and octet-stream in every other case. That way a null extension and a failed lookup end up on the same path. I also want to update the doc comment to promise octet-stream for both cases. Callers that check for null may need a look, but probably none rely on it. Tests should cover a known extension (upper-case too, to confirm lower-casing), an unknown one, and a filename with no extension.